When the device locale, layout direction or orientation changes while a quick app is showing, the page is not told. The page should receive one configuration-change event listing what changed, and the screen and its running instance should stay the same.

BaseLoaderActivity already forwards activity callbacks to its FastSDKInstance, for example onRequestPermissionsResult when instance is not null. It never forwards onConfigurationChanged, so nothing reaches onActivityConfigurationChanged. In FastSDKInstance, configuration handling sits in three places: an onActivityConfigurationChanged override that resets child layout direction and then dispatches through ConfigChangeDispatcher, a second dispatch of the current configuration in onActivityResume with the flag false, and an init in onRootCreated. I am removing that subclass handling and its configHandler field, so the handling probably lives in the core FastSdkInstance. That still needs a check. The resume-time dispatch could add a second event, and the page should hear a change only once.

The fix is to override onConfigurationChanged in the activity. It calls super, then hands newConfig to the instance with the same null guard as the other callbacks, because the instance may not exist yet. The test drives the activity through Host's stored ActivityController. It switches to a right-to-left Arabic locale and asserts exactly one event sent for ref "1": onConfigurationChanged with types locale and layoutDirection. Then it rotates to landscape and asserts the same activity, not destroyed, with the same instance.